Two login problems need fixing. PKCE code verifiers are often longer than the 43 to 128 characters the PKCE spec allows, so strict identity providers may reject the authorization request. Every generated verifier must fall inside that range. Also, saving an ID token with no lifetime right after an access token must not make the stored access token look expired, or users get pushed into needless renewals or re-logins. Both behaviours should be covered by tests.

In PkceGenerator, randomString picks a byte count from the inclusive range min..max, fills that many bytes from SecureRandom and then encodes them. generateState asks for a verifier with randomString(43, 128). The comment treats those bounds as byte counts taken before encoding, not as character counts. Encoding makes the string longer than the raw bytes, so most verifiers probably end up past 128 characters. The encoding is probably base64url without padding. In that case 32 bytes give 43 characters and 96 bytes give 128, so I move the bounds to 32..96 and update the comment to match. Rewriting randomString to count characters would also work, but the state string uses the same helper with 10..15, and I would rather not change how states are built.

The test should call generateState many times through PkceInitializer. It reads each verifier back with getCodeVerifier and asserts its length lies within 43..128. That pins down both ends without relying on any single random draw. I still need to confirm the encoder really is unpadded base64url, because padding or a different alphabet would shift the upper bound.

The second test targets the AccountManagerTokenStore. It saves an access token with 3600 seconds under a provider key, then an ID token with 0 seconds under the same key, and checks that the access token is not expired. The short sleep lets a zero lifetime actually pass. Probably both tokens share one stored expiry entry, so the store's save path needs a look to keep them separate.